The type used for panel borders in the styles package is named Spacing. That is misleading, because it builds line and empty borders that go into a style's border slot, such as the divider line on top of footer panels. It is easy to confuse with margin and padding. The type should carry a name that says it is a border, and every screen and panel that uses it should compile and look exactly as it does today.

In MedicationPicker, the layout constants are built with styles.Spacing. One is a 1-wide line in graphics.Colors.a, via E. The other is an empty value, via p. The search panel combines them with i into a line on the second side and hands the result to K0 on its style. The footer gets the line on the first side instead. Judging by the readable call sites elsewhere, such as setBorder and createCompound, these values are borders, so the type name is what's wrong. I'm renaming the type to styles.Border and keeping its factory methods unchanged. Renaming the methods too would widen the change across many call sites with different naming.

This is a mechanical rename with no change in behaviour. The same widths and colours go to the same sides, and the n1 and d1 calls stay put. Every reference has to move together, including fully qualified ones like SearchScreen, AddServerScreen, HealthReportScreen and ClothImagePanel, plus the import lines elsewhere. Otherwise the build breaks. The main check is a clean compile with no Spacing references left. A quick visual check that the footer divider lines still render would also help.